The video tools on the fourth main tab open a gallery picker. Its result is then handed on to the trimming, speed-change, editing or splicing screen. Right now the fragment calls the picker through unclear one- and two-letter class, method and field names. These do not match the picker library's public API, so the code is hard to follow and probably does not build against the library. The picker should be used through its public entry point, selection callback and photo path field. Every video tool should then receive the picked file paths exactly as it does today.

Today the click handler builds the picker with `com.huantansheng.easyphotos.b_2.a(mContext, false, true, new GlideEngine())`, chains `.e()`, `.k(5)` and `.g(selectMode)`, and finishes with `.m(...)`. That last call takes an anonymous `b_2` imported from `easyphotos.c`. Its `b(ArrayList<Photo>, boolean)` receives the selection and its `a()` is the cancel hook. Each branch of the switch on `code` reads the file path from `Photo.c`. Trimming puts it under "videoPath" for `CuttingActivity`. Speed change and editing put it under "VideoFilePath" for `VariableSpeedActivity` and `VideoEditActivity`. Splicing collects every picked path into an array.

None of these names say what they do. They also do not line up with the library's public surface, which is `EasyPhotos.createAlbum`, `setCount`, `start` with a `SelectCallback` that has `onResult` and `onCancel`, and `Photo.path`. The screens the fragment launches read exactly these extras: `CuttingActivity` takes "videoPath" and `VideoEditActivity` takes "VideoFilePath". So the picker has to compile and hand over real paths, or none of the tools can be reached.

I'll map each call one-for-one onto the public API. I won't restructure the flow. The comment already says the selection comes through a callback and not through `onActivityResult`, and switching to result codes would mean reworking the whole switch for no gain. The `createAlbum` arguments stay in the same order (false, true, a `GlideEngine`), and the count stays `selectMode`. I'm leaving `.e()` and `.k(5)` as they are, because I can't tell from here which builder options they stand for. Whether they resolve on the public builder still needs a look. If they don't, they should be swapped for the matching named options, not dropped.

The dispatch logic itself stays the same. Trimming still checks that the result is non-null, non-empty, and that the first path is non-empty before launching. Speed change and editing still read `get(0)` directly. Splicing still shows a toast and launches nothing for a single pick, and otherwise builds the array from all picks. Cancelling still returns quietly to this screen, because `onCancel` stays empty. The only behavioural dependency is that `path` holds what the old field held, a usable file path. That's what the receiving activities pass to their players and FFmpeg.

Beyond the call chain, the imports change: the `c.b_2` import goes away, and `EasyPhotos` and `SelectCallback` come in. The comments that mention the `b_2` callback and the `c` field need to name the new ones, including the splicing example `[A.path, B.path]`. Other places in the project that open the same picker probably use the same unclear names and need the same treatment. The receivers for speed change and splicing still need checking to confirm they read "VideoFilePath" as sent.

A test should check each branch. Trimming with one picked video should start `CuttingActivity` with "videoPath" equal to that photo's `path`. An empty result, or an empty first path, should start nothing. Speed change and editing should get "VideoFilePath" from the first pick. Splicing with two picks A and B should send an array with A's path followed by B's under "VideoFilePath", and with one pick it should only toast. Cancelling should launch nothing. The count handed to the picker should equal `selectMode`.